On the "ask me" screen, a doctor can open the reply box on a question, type an answer and press submit, but the answer is never actually sent. The submit handler passes nothing to the server, so the typed text is lost, and the result handling expects a response shape the reply endpoint no longer returns. Replying should send the typed answer for the chosen question. On success the matching row should show the returned answer content, time, head image and name and be marked as replied. On failure the server's message should be shown.

Right now `reply()` records only the row `position` and the display name, then shows `uiAskView`. When the user submits, the `submit(String content)` callback calls `askReplyAction.submitAsk(null)`. That call throws away `content` and never says which question is being answered. The result callback then casts the object to `AskReplyEntity`, reads `getDatastr()` and copies content, ctime, userhead and username into the `MyQuestionChildEntity` at `position`. On failure it shows `askEntity.getData()` as the alert text. So the request carries neither the question id nor the typed answer, and the parsing is tied to an older entity shape.

The fix has to carry the question identity from `reply()` to `submit()`. `reply()` already receives `askId`, but `submit` only gets the text, so I need a field that holds the request between the two calls. I'll build an `AskJornerListRequestParm` for "user/updateAsk" in `reply()`, set its id to `askId` and its type to "0", and keep it in a `replyParamter` field. In `submit` I set the answer content on it and call `askReplyAction.answer(...)`. I could pack the id into the adapter or into the dialog instead, but the activity already keeps `position` this way, so a second field next to it is the least intrusive option. I should still check that `AskReplyAction` exposes an `answer` method taking this parameter type, and that "0" is the right type value for an answer.

Next, the response. The answer endpoint returns a list-style result, so I'll cast to `ResultModelList<AskReplyDetailEntity>`. I'll guard on `getData()` being non-null and non-empty, take the first element, and copy `getAnswercontent`, `getAnswertime`, `getAnsweruserhead` and `getAnswerusername` onto the row before setting `hasreply` to "1" and calling `notifyDataSetChanged()`. In the failure branch the alert should use `getMessage()`, because `getData()` is now a list rather than a string. The cast is unchecked, so this is probably only safe if the action really delivers that type. That is worth confirming in the action's parser.

On edge cases: `submitFinish()` still runs for any non-null result, and a null result still shows "提交失败!". The `position != -1` guard stays, so a result arriving without a selected row does nothing. An empty data list on success now just skips the row update instead of failing. `replyParamter` is only created in `reply()`. Submit can probably only happen after `reply()` has shown the view, so it should not be null. Each `reply()` call creates a fresh parameter object, so content from an earlier reply can't leak into the next one.

The imports need updating: drop `AskReplyEntity` and `AskReplyStrEntity` and add the request and detail entity classes. Nothing else in the file seems to depend on the old entities, but I'll compile to be sure.

A test should check three things. Submitting after `reply(askId, ...)` sends a request with that id, type "0" and the typed content. A successful list result updates exactly the row at `position` with the four answer fields and `hasreply` "1". A failed result shows the server message. Empty data must not crash.